The ride landing, marketplace and shop-front location sheet need home data: the address at a point, favourites, profile and rewards. Nothing in the dependency graph provides it yet, so screens cannot get it. The Koin repository module should provide the home local data, remote data and repository. Then those screens can resolve them like the notification and main repositories they sit beside.

Today comfortRepositoryModule wires the environment picker, main and notification contracts, but nothing for home. The home repository's pieces already exist. HomeLocalData takes four dependencies: the ComfortDb, Prefs, AuthPrefs and NgpSettingRepository. HomeRemoteData takes nine Retrofit services, and HomeRepository takes the local and the remote. A consumer asking Koin for HomeDataContract.Repository therefore fails. I'll add three singles typed by the HomeDataContract interfaces and resolve every argument with get(). The notification lines also add bind for the same interface, but that adds nothing when the single is already typed by it, so I'll leave it off.

The real prerequisite is in the network module. Each service HomeRemoteData needs (profile, pre-booking, booking, address, favourite, announcement, promo, comfort protect) must be a Koin single on an Rx-capable "ComfortRetrofit" whose base URL is CdgUrlProvider.comfortApiUrl. ProfileService also has to live in the api.service package so the imports resolve. Those services are bound elsewhere. I still need to check that the ninth constructor argument, probably GoogleService, resolves to the existing binding. A test should run HomeRepository against the local backend. It should check that the address at a point comes back from the server and is kept for the same point, and that favourites map through.